In the Xray config we generate, traffic that is not to private or loopback ranges is meant to go to the selected node. Xray has no default-outbound key, though, so unmatched traffic goes to whichever outbound is listed first. Route all such traffic reliably to the selected node.

Right now the routing rules in XrayConfig hold a single field rule, which sends PRIVATE_IPS to TAG_DIRECT. Everything else is supposed to fall through to `put("final", prefix)`. The comments even say so. That matches sing-box's model, but xray has no default-outbound setting. Unmatched traffic lands on the first entry in the outbounds list, which may not be the selected node, depending on build order. I'd rather not depend on outbound ordering, because it is fragile if someone reorders or inserts outbounds.

The fix is an explicit catch-all field rule after the private-IP rule. It matches network "tcp,udp" and targets `prefix`, so it covers every connection the earlier rule misses. Order matters: the private bypass must still come first. I leave the "final" key in place. I'm not sure whether anything else reads it, so that needs a check. A test should assert that the last rule is the tcp,udp catch-all pointing at the selected tag and that it follows the direct rule.